The birthday formatting method on DateFormat is misleadingly named. `formatBirthdayDate()` sounds like it formats a date, but it only returns a pattern string. Callers have to read its doc comment to learn this. It should get a name that says it returns a pattern, with behaviour unchanged.

DateFormat's formatBirthdayDate() takes no date. It returns birthdayFormattingPortugal when LanguageManager's locale equals pt-PT, and birthDayFormatting otherwise. Every caller outside PrettyRulesTest feeds the result into formatDateInLocale as the pattern argument. The doc comment's first line warns that the method returns a pattern, not a formatted date. That comment shows the name is the problem. Renaming it to getBirthdayPattern() fixes this and lets Kotlin callers read it as a birthdayPattern property. I keep the method instead of turning it into a field because it has to re-check the current locale on every call.

The rename touches every call site: the date-picker callbacks in Welcome and TypeSelectContent, both uses in UserPretty (formatBirthday and setBirthday), and the PrettyRulesTest assertions. The pt-PT condition and both return values stay the same, so behaviour does not change. The existing tests already pin down the important part: language "pt" yields the Portugal pattern, and "fi" yields the default. Any other callers, if there are any, still need to be found.